The binding for the basketball rank screen exposes fields whose names don't match the view IDs in its layout. Examples: `recyclerEast` is bound to `recycler_view_east`, `tvRuleBottom` to `tv_west_rule`, and `vgRankPlaceholder` to `vg_no_data`. Several other screen bindings have the same problem. Anyone reading the fragment or the tests has to keep a private translation table in their head, and names like "bottom" or "placeholder" hide which view is actually meant. The binding fields should be named after the IDs they bind, with no change in behaviour.

Today `FragmentMdBasketRankBinding` looks up six views by ID and stores them under names that only loosely follow those IDs. `recycler_view_east` and `recycler_view_west` become `recyclerEast` and `recyclerWest`. `tv_east_rule` and `tv_west_rule` become `tvRule` and `tvRuleBottom`. `vg_content` and `vg_no_data` become `vgRankTable` and `vgRankPlaceholder`. The lookups are correct and the missing-ID path works. Only the names are off, and the rule labels are the worst case: nothing in `tvRule` says "east", and `tvRuleBottom` describes a position rather than the west conference.

The usual convention is for a binding field to be the camel-case form of its view ID. I'll bring the fields in line with it: `recyclerViewEast`, `recyclerViewWest`, `tvEastRule`, `tvWestRule`, `vgContent` and `vgNoData`. The constructor parameters, the local variables in `bind` and the final constructor call get the same names. Parameter order stays as it is, so east/west, rule and content/no-data still map to the same views. The ID lookups, the null checks, the `NestedScrollView` cast and the `NullPointerException` message all stay unchanged.

The other option the code suggests is renaming the layout IDs to fit the existing fields, for example `vg_rank_table`. I don't want that. `vg_content` and `vg_no_data` are also used by `FragmentStatisticBinding` and, judging by the test, by the league rules binding too. They read as a shared naming scheme for "content vs. empty state" across screens, and bending them toward one screen's field names would break that consistency. The ID is the more stable and shared name, so the field should follow it.

Callers have to move with the fields. In `MdBasketRankFragment`, the league-132 branch toggles `vgContent`/`vgNoData` and gives both recyclers a `LinearLayoutManager`. The other branch shows the no-data group. The response handler attaches the east and west adapters and writes `info.rule` into both rule labels. That last point matters: both labels receive the same text, so swapping `tvRule`/`tvRuleBottom` for `tvEastRule`/`tvWestRule` changes no visible output even if my east/west mapping were wrong. I'll still keep the mapping faithful, because a later change might give the labels different text. The same pass covers `FragmentStatisticBinding` (`rvCards`→`rvCard`, `rvShots`→`rvShot`, `rvMain`→`rvStat`, `layoutContent`/`layoutEmpty`→`vgContent`/`vgNoData`, plus its class comment). It also covers the future-schedule binding (toward `recyclerViewHome`, `recyclerViewAway`, `tvHomeTitle`) and the league rules binding (toward `flContainer`, `vgNoData`). Their fragments still need a look for old references, since any that remain will fail to compile.

Edge cases are few because the change is pure renaming. The risk is mixing up a pair during the rename, east with west or content with no-data. That would compile cleanly and only show up at runtime as the wrong list or the wrong visibility. So I'll check each new name against the `R.id` right above it in `bind`, not against the old field name.

For tests, `MatchDetailsDialogTest` should use the new names and keep its current assertions, since those catch exactly that kind of swap. For league 132, the west recycler should end up with 3 items and the east with 2. For league 140, `vgNoData` should be `VISIBLE` and `vgContent` `GONE`. The future-schedule test still expects 2 home rows, 1 away row and the home title text. The league rules test still expects the container visible when rules exist, and the no-data group visible with the container gone when they don't.